The prepared-listener callbacks in the video widget services name their media player parameter "arg0", which says nothing about what it is and reads oddly beside the nearby info listener's "mp". Callbacks in both the outside and inside widget services should use a clear, consistent name, with playback behaviour unchanged.

In VideoOutsideWidgetService, onPrepared receives the MediaPlayer as arg0. It uses it to seek to seekposition when that is greater than zero, and to attach an OnInfoListener. The name is unclear, and the inner onInfo already calls its player "mp". VideoInsideWidgetService has the same onPrepared shape without the seek, so I rename the parameter in both places to mp and keep every statement as it is. The pause icon, the seek guard with its comment, and the listener registration all stay the same.

The one thing to check is shadowing. Once the outer parameter is mp, the anonymous OnInfoListener's onInfo(MediaPlayer mp, ...) parameter hides it inside that method. Java allows this for anonymous class methods, so it still compiles. Inside onInfo, mp now means the callback's own argument, which is what that code already used. Since nothing behaves differently, no new test is needed. A build plus a quick check that resume-seeking still works is enough.